When the parental-control filter add screen builds its device list, it reads the saved device map from storage twice: once to check for null, and again to use it. The two reads can disagree, and the second is wasted work. The screen should read the stored map once and handle the missing case cleanly.

Right now the code calls SP.getDeviceMap() once to test for null and then calls it again to take entrySet(). If the map is absent, it builds a throwaway HashMap only to get an empty entry set. SP.getDeviceMap() probably reads and deserializes from preferences on each call, so calling it twice costs double. The null check also guards a different object than the one being used. If something like ParentalModeAccessPresenter, which calls SP.setDeviceMap, changes the stored value between the two calls, the second call could in principle return null and throw.

I'll read the map once into a local HashMap<String, MacDeviceBean>. I'll branch on that local, taking its entrySet() when present and an empty new HashSet<>() otherwise. Collections.emptySet() would also work, but a HashSet keeps the fallback obvious and mutable. I need to confirm that java.util.HashSet is imported in this file. The loop body over macBeans and macList stays as it is. A test should check two cases. With no saved map, the loop runs zero times and macList is left as built from macs. With a saved map, the comparison against each MAC behaves as before.